When several favourite matches trigger notifications, tapping an older notification opens the wrong match. It opens whichever match was notified most recently, not the one the notification is about. The same thing happens with the push notifications. Users who follow more than one match at a time get sent to the wrong detail screen, which makes the notifications unreliable. Each notification should open the match it announces, however many other matches have posted notifications since. Notifications for the same match should still open that match with its current details.

In the favourites update service, every place that builds a notification does the same thing. It creates an Intent carrying the match "id", "date" and "dateT" extras plus FLAG_ACTIVITY_CLEAR_TOP, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. This happens in the first block and in each of the later branches that follow, including the ones that add CLEAR_TOP twice.

Android decides whether two PendingIntents are the same by comparing the Intent's target, action, data and categories, together with the request code. Extras are not part of that comparison. Every intent here points at the same activity and uses code 0, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever was built last. Every posted notification holds that same token, so tapping any of them delivers the latest match's id and dates. The comment in the first block already describes this, and that comment needs rewriting once the behaviour changes.

My fix is to pass the match id, the local `id`, as the request code at every one of these call sites instead of 0. That gives each match its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense after this: later notifications for the same match refresh that match's extras, and refreshing them to the same match is exactly what we want.

I considered other routes the code hints at:
- A counter per notification would also keep intents apart. But it makes a new PendingIntent for every event, and it doesn't line up with a notification that is probably posted under the same match id.
- FLAG_CANCEL_CURRENT with code 0 would still leave one token across all matches. It would also leave older notifications holding a cancelled intent, so tapping them would do nothing.
- Putting a unique data URI on the Intent would work, but it changes what the activity receives for no gain.

The match id is stable and already in scope, and it matches the one-notification-per-match model.

Some edge cases:
- Several notifications for one match (start, later updates) now share one PendingIntent. That is intended, since they all point at the same match. The date extras follow the most recent build.
- If the push messaging service targets the same activity, the two services will share a PendingIntent per match id. I think that is harmless because it is still the same match. The trade-off is that extras set only in one path can show up on taps from the other. The push service's full-time intent, which adds idLega, nameLega and the flag, is the case to keep in mind there.
- I need `id` to be the int match id in every branch and not shadowed by something else. I'll check each block as I edit it.

The push notification service has the same bug. I'm applying the same request-code change to its call sites. Its comment about league extras leaking across notifications needs rewording to say they now stay on that match's PendingIntent.

The test should favourite two distinct matches, for example 1014 and 2014, start the poller, and wait until both are marked as having started. Then, for each id, it should fire the contentIntent of the notification posted under that id. It should assert that the next started activity carries that same id as its "id" extra. Under the current code the first match would come back with the second match's id. That is exactly the behaviour the test must pin down.